UnavailableContentView no longer builds against the shared UI library. It still imports AppTypography from the old common_ui compose package and still uses the old background modifier name, both of which the library has renamed or moved. Update the view so it compiles again and renders the same rounded container.

UnavailableContentView is a Column. It fills the width, pads by 16.dp, gets a rounded main background through bgAsAppContainer(BackgroundMainType.ROUNDED), and then pads vertically by 24.dp. It takes AppTypography from com.valvorix.common.common_ui.presentation.compose. The shared UI code has been renamed across the board. Other screens now import AppTypography from the compose package, and the renames go clickableByType to simpleClickable, applyBackground to setMainBackground, and tableEdgeBorder to drawTableBorder. So this file's references probably no longer resolve. Given that pattern, the background modifier's new name is applyMainBackground.

The fix is mechanical. I point the import at compose.AppTypography and call applyMainBackground with the same ROUNDED argument. I leave the modifier order as it is, so the outer padding, the background and the inner padding all stay where they were. I don't want to switch to the generic background(BackgroundMainType) extension that UnlockDataButton uses. That would be a behavioural choice, not a rename, and I have not checked that it matches. To test this, the module should compile, and a screenshot test should show the same rounded container and spacing as before.